Several UI test classes look up text fields by hint through a helper that lives inside the reader-jobs test, so unrelated tests reach into that class for a generic utility. The lookup should sit with the other shared UI test helpers, so each test stands on its own.

Right now ReaderJobsTest holds a static findEdit that walks the view tree recursively. It returns the first EditText whose hint equals the given string, or null if none matches. ReadLaterTest, BooksTest and CloudTest all call ReaderJobsTest.findEdit on dialog decor views and activity windows. This couples those tests to an unrelated test class. It also leaves the EditText import in ReaderJobsTest only because of this helper. The shared helper class Ui already provides click, dialog, dialogText, screen and awaitText, so the natural home is a Ui.edit(view, hint) with the same search behaviour.

I'll move the method into Ui and delete it from ReaderJobsTest, along with its EditText and LinearLayout imports, which probably have no other users there. Then I'll repoint every call site, including ReaderJobsTest's own calls. Ui.edit should keep returning the first hint match in tree order, so existing assertions such as getError on the credential field keep behaving the same. Whether it should fail loudly instead of returning null is worth a thought, but keeping null preserves current semantics. No new test is needed; the existing suites compiling and passing is what pins this down.